The Koin module test that resolves every definition in each scope gives false failures. Some reminder screens resolved inside a creation scope fail because no reminder has been started in that scope yet. A real creation flow always starts one first. The parameter fabrication also breaks on classes whose constructors cannot be called with naive defaults, or whose nesting recurses. When a definition does fail, the message shows only the outer Koin wrapper, not the real reason. The test should reflect how screens are really opened, tolerate values it cannot build, and report the root cause so real wiring errors stand out.

Right now, for each definition, the test walks through the possible creation scopes. If a creation is given, it only opens a `creationId` scope with that qualifier, then resolves the definition from root, session or another scope with `AnyParameters`. Reminder screens read the in-progress reminder from `ReminderCreationStateFlow`. In a fresh scope nothing has called `initReminder`, so their construction throws. The test then counts them as broken even though the app always starts a reminder on the creation screens before these screens open. So after getting or creating the creation scope, I resolve `ReminderCreationStateFlow` and call `initReminder(ReminderInterval.DAILY)`. Any interval would do, and daily is the simplest. I do this rather than exempting those definitions, because an exemption would hide real wiring errors.

The failure text uses `errors.first()`, which is usually a Koin instance-creation exception wrapping the real one. I walk the cause chain with `generateSequence` and report the last cause. That gives the innermost error, which is what a reader needs.

The parameter builder `valueOf` only used `primaryConstructor`. It passed a value for every parameter, including optional and nullable ones, and recursed without a limit. That returns null for classes with no primary constructor and throws on classes with awkward required arguments, and self-referential types could recurse forever. I fall back to the constructor with the fewest parameters. I use `callBy` and leave out optional parameters so defaults apply. Nullable parameters get null, and non-nullable ones recurse with `depth + 1`. Past depth 4 the builder returns null. I wrap the whole branch in `runCatching` so an unbuildable value becomes null. That is acceptable on the assumption that the parameters which take such values are nullable. If that assumption is wrong, the definition will still fail, but now with a clear root cause.

I also add imports for `ReminderInterval` and `ReminderCreationStateFlow`. Scopes are still closed after each attempt, so the started reminder doesn't leak between runs. The test should stay green for correctly wired modules. It should still fail, with the innermost message, when a definition is really missing.